The start screen's ad banners need to work with the new banner pager. Today tapping a splash banner is not recognised as an ad click, so the click is not counted and its jump link is never followed. Home statistics are also not attributed to the ad, and the screen must still compile against the current pager and stats-tracker interfaces.

StartActivity hands AppGlobals.splashes to the pager through setData. In onClick it treats a view as a banner only if v.getTag(R.id.tag_splash) is a ConfigInfo.Splash. The new banner adapter stores each splash under R.id.start_pager when it builds the ImageView, and it exposes setSplashes instead of setData. As written, the tag lookup finds nothing, so a banner tap falls past the skip check and nothing happens. I will read the splash from R.id.start_pager and feed the list through setSplashes. Keeping the adapter's key as the single place that decides the tag is better than adding a second id, because the activity and adapter must agree on one key.

The ad attribution calls StatsTracker.trackHome().setSource(...) and markSkipNextReset(). HomeActivity reaches the tracker through StatsTracker.getInstance(), so I will use getInstance(), set source to "ad", and keep markSkipNextReset. setSplashes ignores a null list, and the activity already guards against null, so that case is harmless. I will keep the single-page rule with no indicator dots.

A test should tap a banner that has a jumpUrl and check that wg_ad_click fires, the source becomes "ad", and navigation happens. Tapping skip should still fire wg_ad_skip.